When registration fails after the authenticator has signed, the newly generated key stays behind. This happens in two cases: building the registration response fails, or storing the authenticator data fails. The caller receives an error, yet the key for that appID remains in the key store and belongs to no completed registration. The wanted outcome is that both failures clean up the new key, as the existing error path already does, so that a failed registration leaves nothing behind.

In `onSigned`, the code builds the response with `RegisterAssembler.buildRegistration(request, newKeyId, signature)` and then saves it through `outer.dataController.addAuthenticatorStoreData(appID, username, data)`. If either step throws, it logs the error and calls `callback.onFailure`, reporting `ErrorCode.UNKNOWN` for the build failure and `STORE_DATA_ACCESS_FAIL` for the store failure. Neither branch removes the key that was just created under `newKeyId`. The comment at the top of the method even states that the key is not deleted on this path. The existing `onError` path does delete the new key, so these two branches are inconsistent with it. In each catch block I'll delete the key before calling `onFailure`, using `((KeyStoreAuthenticator) outer.cryptoStore).deleteKey(newKeyId, ((RegisterIn) request.args).appID)`, and I'll reword the top comment to match.

I should check that `onError` uses this same call so the two paths behave the same. The cast assumes `cryptoStore` is always a `KeyStoreAuthenticator`, which probably holds wherever this callback is built, but I need to confirm. If `deleteKey` itself throws inside a catch block, `onFailure` would never run. I have to look at whether it can throw, and whether it should be guarded. The error codes and messages returned to the caller stay the same. Tests should force each of the two steps to throw, then assert that the key for `newKeyId` and that appID no longer exists and that `onFailure` still receives the same error code as before.